When two pushes arrive, tapping the older notification opens the wrong screen. It shows the content of the newest push instead of its own. Every tapped notification should open the screen its own push named, however many are in the tray. The notification history has related problems. Entries from more than one push do not all show up, and their stored times are wrong. Two pushes in a row should both be listed, newest first, with the correct date.

Right now handlePushPayload builds the notification through createNotification. It then posts it under an id taken from (int)System.currentTimeMillis(). Inside createNotification, the content PendingIntent is always requested with request code 1030 and FLAG_UPDATE_CURRENT. Because the redirect intent and request code are the same each time, Android treats every notification's pending intent as one and the same. FLAG_UPDATE_CURRENT then replaces its extras with the latest push's Alert and Dordetor JSON. The existing comment even says this. The result is that an earlier notification routes to the newest screen.

My fix is to compute the id once in handlePushPayload and pass it into createNotification. It serves as the PendingIntent request code and also as the id for ncm.notify, so each notification owns its pending intent. I'm keeping FLAG_UPDATE_CURRENT and the M-gated FLAG_IMMUTABLE as they are. I considered putting something unique into the Intent data instead. Reusing the id already computed for notify is simpler and ties intent and notification together. Two pushes within the same millisecond would still collide, but that's an acceptable edge case. I'll update the comment so it no longer describes the overwriting.

The history side needs changes in other files. NotificationHistoryEntity uses a plain @PrimaryKey int id, which the DAO always binds. That probably makes a second insert abort with a constraint error, so the key should be auto-generated. dateCreatedInMillis is an int fed by (int) date.getTime(), which truncates. It should become a long, and the view model should stop casting. The test should push twice and check several things. The latest notification's contentIntent must carry the second Dordetor. The first notification must still open order 4711. The history must list "Order delivered" above "Order shipped", dated today.